The office-screen tests carry opaque job numbers in their class comment and section dividers: the comment says "J13-J19", and each section is headed "J13" through "J19". Those labels refer to a numbering scheme kept nowhere in the test code, so a reader cannot tell what a section covers without reading its tests. The class comment and the dividers should describe the screens in words instead: material officer home, admin home, user management, transit mixer tag mapping, weighbridge monitor, site location and PO import. The tests themselves should not change.

The OfficeJobsTest class comment begins "J13-J19:" before describing the material officer's and the admin's screens. The dividers between groups of tests read "---- J13 ----" through "---- J19 ----". The test method names already say what they check, for example materialOfficerHomeListsTheSiteTransactionsAndOpensThem, adminHomeShowsSitesCountersTabsAndLinks and mapTmMapsTheReadTagToTheTypedMixer. The job numbers add nothing a reader can use and would go stale if the numbering ever moved.

I'll keep the comment's wording and drop only the "J13-J19:" prefix. Each divider gets a short phrase taken from the tests and helpers under it: userManagement() sits under the third divider, the map_rfid.php polling tests under the fourth, getweighbridgestat.php under the fifth, the site location test under the sixth and importPoImportsAndListsVendorsThatOpenMapPo under the last. I'm keeping the dividers rather than removing them, because they still group a long file into screens. The same cleanup is going through the sibling job test classes (vendor, QA, driver, spares, screens, login), so the wording should match theirs: plain names and no numbers. I'll check that no other comment in this file still mentions a J number.

This is comment-only. No imports, helpers, assertions or method names change, so behaviour is the same. The existing tests just need to compile and pass as before, and no new test is needed.